When another app shares plain text without a subject line, this app opens nothing and just closes. Many apps share only a link with no subject, so that shared text should land in the link field just as subject-bearing shares already do.

Right now StartActivity sends an ACTION_SEND intent to TabActivity with the "link" extra only when EXTRA_SUBJECT is non-null. A share carrying only EXTRA_TEXT matches no branch, nothing opens, and the activity finishes. The existing test even pins this down by asserting that route returns null for a text-only send. That is the wrong behaviour, because the link sits in EXTRA_TEXT and the subject is only decoration. I'll widen the condition so that a non-null subject or a non-null text opens TabActivity. I'll keep the subject check too, so any share that opened TabActivity before still does.

In the test I'll rename the case to cover shares with or without a subject. I'll replace the null-route assertion with a text-only send and check that its URL reaches linkField. One edge case remains: a share with a subject but no text still passes a null link, as it did before.